The server and service list adapters still take their click callbacks from the old net.melvono.tunnelingbase.Interfaces package. Those interfaces use capitalised method names that break Java conventions. The app's own code now lives under app.vpn2, so these selection callbacks should be app-owned listener interfaces with conventional names. Tapping a row should behave exactly as it does today.

Right now ServersAdapter stores an ISelectServerCallback in mCallback, set through setOnServiceCallback. Each row's click handler calls OnServerSelected(position), passing the adapter position of the tapped row. ServicesAdapter follows the same pattern with ISelectServiceCallback and OnServiceSelected(key), where key is the service string captured per bind. I want both adapters to depend on listener types in app.vpn2 instead: ServerSelectListener with onServerSelected(int), and a matching ServiceSelectListener. The capitalised method names become lower camel case. I keep setOnServiceCallback's name, including its odd "Service" wording on the server adapter, so callers only change the type they pass. The open question is whether renaming it as well is worth the extra churn.

Whatever currently implements the old interfaces, probably the activities or fragments hosting these lists, must switch to the new types and rename their overrides. Otherwise the project won't compile. After that, the old interfaces may be unused and can probably be deleted, which still needs a check. The existing null risk stays: a click before setOnServiceCallback throws NullPointerException. A test should confirm that a row click delivers the correct position or service key to the listener.